On the favorites screen, both fetching the device's playing list and changing the volume send the literal placeholder "YOUR_CHANNEL_UUID" as the channel ID. Those requests therefore never target the user's real channel. They should use the actual channel UUID the activity works with.

In FavoriteActivity, the playing-list request (GetPlayingListReq) and the volume request (ChangeVolumeReq) both call setChannel_uuid with a hard-coded placeholder string. The device ID, by contrast, comes from the deviceID field. A server that checks channel membership will probably reject these calls or apply them to nothing, so the playing list stays empty and volume changes have no effect. The fix is to pass the channelUUID value the activity already holds, just as deviceID is passed.

I need to confirm that channelUUID is a field and that it is filled in before either request can run, probably from the launching intent. If it can be null or empty, the requests will still fail, so I should check how it is populated. A test should capture the outgoing GetPlayingListReq and ChangeVolumeReq and assert that their channel_uuid equals the channel the activity was opened with, not the placeholder.